On the change-password screen, if a reply arrives and the app has no stored key to read it, the user gets no clear feedback. The screen should dismiss its progress dialog and show the generic "something went wrong" message, so the user is not left stuck.

When the reply can't be read because nothing is stored to read it with, ChangePasswordActivity probably either throws or keeps waiting with the progress dialog up. That is what needs fixing. Other screens in this round get similar treatment for failure paths: an unreachable host and a refused resend. This screen should end the same way, with the progress dialog closed and R.string.something_went_wrong shown as a toast. I want that generic string rather than a new message, because the user can't act on the detail. The fix itself belongs in the activity's reply handling, which still needs a look.

The test builds the screen fresh, with no prior setup that would store a key. It enters the current password into phoneInput and the new password twice into nameInput and emailInput. Those binding names are unclear for password fields, but the earlier test uses them the same way. It then taps submitButton, waits until progressDialog stops showing, and asserts that the latest toast is the generic error. That covers both the dismissal and the message.